The tab action executor switches on bare integers (12, 11, 10, 9, 7) for back, forward, reload, stop and close, with only comments saying what they mean. I want the cases tied to the shared action definitions so the mapping can't silently drift and reads clearly.

In WinTabActionExecutor the switch on mAddonAction.getAction() matches literal values: 12 goes back when the webView can go back, 11 goes forward, 10 reloads, 9 stops loading, and 7 closes either the current tab or the one named by tabIdString. The comments are the only link between those numbers and their meaning. If the action codes are ever renumbered where they are defined, this switch keeps compiling and quietly does the wrong thing.

TabAction probably already declares ACTION_GO_BACK, ACTION_GO_FORWARD, ACTION_RELOAD, ACTION_STOP and ACTION_CLOSE_TAB. I still need to confirm they equal 12, 11, 10, 9 and 7, and that they are compile-time constants so they can serve as case labels. Referencing them is better than adding local constants in this class, which would just copy the numbers. Behaviour must stay identical: the null checks on webView, the canGoBack/canGoForward guards, and the rule that any other code is ignored all stay. A test should send each of the five codes and check that the right webView or mUIManager call happens, and that an unknown code does nothing.